The main menu screen's activity carries dead and redundant code. It reads the "notification_service_on" preference into a local that nothing uses. It sets is_night_visible_on to false and then straight to true. It builds an Intent in a throwaway variable just to start SettingActivity. None of this changes behaviour, but it makes the night-mode toggling harder to read and invites mistakes when someone later edits the visibility flags. The screen should read cleanly and behave exactly as it does today.

In Splash_MenuActivity, initview obtains mpref and then reads "notification_service_on" into a Boolean, is_checked_NIGHTMODE, that is probably never read afterwards. I'll confirm that with a quick search before deleting it. getBoolean has no side effect, so dropping the read costs nothing. In two places where the night-mode-on image becomes visible, is_night_visible_on is assigned false and immediately true. Only the last assignment matters, so the false one goes. The surrounding order stays as it is: visibility changes, is_nightmode_on = true, then stopServiceIfActive and the "notification_service_on" editor write in the second spot.

The two paths that open SettingActivity each create Intent l only to pass it to startActivity. One runs directly when requestNewInterstitial returns false, and the other runs inside the ad-close callback. I'll inline the construction. The context argument must stay as is: this in the direct path, and Splash_MenuActivity.this inside the listener, where plain this would refer to the anonymous class. The checkDrawOverlayPermission guard and the try/catch around it stay unchanged. I'm not touching the broader structure of the listener code either, because the goal is tidying without any change in behaviour.

The same kind of cleanup is going into related classes: SettingActivity, NotificationNightService, the widget provider, the adapters and HomeFragment. Nothing new is introduced, so no callers need updating. There's little to unit-test. A manual check should cover the night-mode on toggle, where both is_nightmode_on and is_night_visible_on still end up true. It should also confirm that the settings button still opens SettingActivity, with and without an interstitial shown.